In the delayed-teleport code, the variable holding the scheduler delay is named `seconds`, but it actually holds server ticks (20 times the configured `teleport.seconds`). The misleading name invites unit mistakes when someone edits the delay. It should say what it holds, and the same fix belongs in the spawn and warp teleport methods.

Right now `teleportAfterDelay` reads `teleport.seconds` from the config and multiplies it by 20. It stores the result in a local called `seconds`, then passes that value to the scheduler as the delay. The value is correct, because the scheduler wants ticks. The name is wrong, and the comment above it already says "converted to server ticks". Someone reading `seconds` at the scheduling call could easily multiply by 20 again or treat the value as wall-clock time. Renaming the local to `ticks` fixes that without changing behaviour.

I could have kept `seconds` for the raw config value and added a separate tick variable. That adds a line and changes nothing in behaviour, so a plain rename is simpler. `SpawnCommand.teleportWithDelay` and `WarpCommand.delayTeleport` have the same pattern, so they get the same rename. The `home1` local in the set-warp code, which holds a warp location, is also renamed to `warp` while I'm there. Behaviour stays identical, so tests need only confirm that a configured value still produces a delay of 20 times that many ticks.